Tests that need the platform bridge behind a game's launcher reach it by reflecting on a private "bridge" field. That is brittle: renaming or moving the field breaks tests with runtime errors instead of compile errors. Tests should get at the bridge through a plain accessor on the test game.

Right now LaunchTest and RoundTest each look up the declared field "bridge" on game.launcher's class, call setAccessible(true), and cast the result to PlatformBridge. The only point of that ceremony is to inspect bridge.encryptor.helper state in LaunchTest and to disconnect gamesClient.apiClient in RoundTest. The code is duplicated, and any refactor of the launcher fails at runtime with NoSuchFieldException rather than at compile time. I'll put one accessor, bridge(), on the test-side Game helper, next to toMenu(), startRound() and touch(). Tests then call game.bridge(). RoundTest no longer needs its PlatformBridge import.

I could make the launcher's field non-private instead. But that changes production code just for tests, so I keep the access inside the test helper. Whether bridge() still uses reflection inside or calls something the launcher already exposes still needs a look. The existing assertions, setupDone and asyncInProgress false and the banner GONE, stay the same and serve as the check that the accessor returns the live bridge.